The tutorial's harvest screen holds its next tutorial step under that step's own concrete class, although it only hands the step to the tutorial manager. It should depend only on the general tutorial-step type, so changes to a step class do not ripple into this screen.

When the tutorial harvest fragment starts its step, it resets the tutorial dummy products, turns off the harvest fast-forward timer, gets the TutoState05HowToHarvestD singleton, passes it to TutorialManager.setState, and calls showNextState. The local variable is typed as the concrete step class, but nothing here uses anything specific to that class. setState probably takes the general TutorialState. The concrete type only ties this fragment to the step's exact class. If that step's getInstance comes to return the general type, the declaration stops compiling. I still need to check that signature in the step class.

I will type the local as TutorialState and import that type. I will not cast the result back to the concrete class, because the cast would keep the coupling and gain nothing. Behaviour stays the same: the same instance goes to setState, and the same calls run before and after. A test should show that entering this screen in the tutorial still makes that step instance the manager's current state, and that the harvest timer is off.